The composable lambda class DialLambda talks to the composer and layout machinery through short, unclear names such as `z2.l`, `z2.p_2`, `S`, `V`, `q0`, `n4.h_2.f` and `r1.e0_2.a`. Nobody can tell what its two layout branches do without tracing each name by hand. The same problem runs through other UI files in the project. Rewrite both branches against the standard Jetpack Compose runtime and UI APIs so the column and row they emit read plainly. Rendering, skipping and recomposition must behave exactly as they do now.

Both branches of `invoke` have the same shape. They cast `p1` to the composer and `p2` to the changed bits. They ask the composer whether to run, passing the low bit and whether the two low bits are something other than 2. If it should run, they build a measure policy, read the composite key and the local map, and materialize a modifier. Then they start a reusable node and either create it through a factory or reuse it. Next they set the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Finally they invoke the content with a scope object and end the node. Otherwise they skip to the group end. Type 0 uses `r1.a0_2.a` with a payload that is itself the content. Type 1 uses `r1.f2_2.a` with flags 54 and takes the content from `(payload as q9_2).g`.

The shape matches what Compose's inline `Layout` expands to, so each unclear call maps onto a known Composer member. `S(...)` as a call becomes `shouldExecute`, and `S` as a property becomes `inserting`. The rest map one to one:
- `V()` becomes `skipToGroupEnd()`.
- `g0()` becomes `startReusableNode()`.
- `k(factory)` becomes `createNode`, and `q0()` becomes `useNode()`.
- `N()` becomes `rememberedValue()`.
- `q(true)` becomes `endNode()`.
- `T` becomes `compositeKeyHashCode`, and `l()` becomes `currentCompositionLocalMap`.

`z2.q_2.J(value, setter, composer)` is the `Updater.set` pattern, so it becomes `Updater(composerImpl).set(value, setter)` with the `ComposeUiNode.Companion` setters: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The factory becomes `ComposeUiNode.Companion.Constructor`.

The constants need care. From the layout shapes I read `r1.k_2.c` as `Arrangement.Top` and `n3.c_2.m` as `Alignment.Start`. For the row branch I read `r1.k_2.b` as `Arrangement.End` and `n3.c_2.k` as `CenterVertically`. `n3.o_2.a` is `Modifier.Companion`. The scope arguments are `ColumnScopeInstance` and `RowScopeInstance`, which fits the sibling files that alias `j2_2` to `RowScopeInstance`. I keep `r1.a0_2.a`, `r1.f2_2.a`, `a30.a_2.p`, `wd.e_2.O` and `l1.q_2.A` as they are. Their exact public counterparts are less certain, and guessing wrong there would change behaviour rather than just naming. A later pass can handle them.

The subtle part is argument order. The existing call passes the low bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so I have to swap them. Otherwise the call does not compile, since Kotlin will not accept an Int where the Boolean goes. The other files doing the same migration make the same swap. `Updater` needs an explicit type argument when it is constructed directly. `Nothing` is enough here because the setters are invoked through the composer without this code touching the node type.

Renaming the cast target to `Composer` leaves `composer as Composer` redundant. I accept that to keep the structure close to what it is now. I also update the inline comment so it says `inserting` instead of `S`. The remaining comments still mention `q0` and the "S path", so I should reword them in the same pass rather than leave them pointing at names that no longer appear.

Callers that pass these lambdas, and the other UI files with the same pattern, get the matching treatment: imports switch to androidx types and the layout modifiers move to the foundation extensions. Whatever file defines `q9_2` still needs a look to confirm its `g` field is typed as a composable lambda that accepts `RowScopeInstance`.

A Compose UI test should pin down the behaviour. Type 0 should lay its children out vertically and start-aligned. Type 1 should place them at the horizontal end and centre them vertically. When the two low changed bits read 2 and bit 0 is clear, both branches should skip. A recomposition with an unchanged key should not rewrite the composite key hash.